The found tab titles in FoundFragment set their text size with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The call should state its unit by name so the pixel-sized, screen-scaled titles are obvious and match how the other tab fragments are being tidied.

In getTitleView, FoundFragment builds a ColorTransitionPagerTitleView. It calls setTextSize(0, AutoUtils.getPercentWidthSize(30)). The size from AutoUtils is already scaled to pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the rendering is correct today. The problem is only that the literal hides the intent. HomeFragmentV2 and SmallVideoFragment had the same literal with a comment explaining it, and they are getting the named constant at the same time. SmallVideoFragment is also replacing setStyle(1, …) with DialogFragment.STYLE_NO_TITLE.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. A comment next to the 0 would be the lighter option, but the named constant explains itself and can't drift out of date. The value is the same, so behaviour does not change. This fragment uses getPercentWidthSize, while the other two use getPercentHeightSize. I leave that as it is, since changing it would change the layout. A test could check that the title's text size in pixels equals the AutoUtils value, but a manual check of the tab strip is enough for a rename.